On the "my questions – recent" list, when a request fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Separately, the fragment's root view is shared by every instance of the fragment. Each instance should own its own view.

Today the Retrofit callback's failure method is empty. When a refresh or load-more request errors, nothing calls stopRefresh or stopLoadMore on the XListView, so the header or footer stays in its loading state. The load-more path has probably already incremented page before sending the request. On failure I need to roll it back with page--, so the next scroll asks for the same page again. When page is 1 it was a refresh, so I only stop the refresh. I null-check listView because the callback can arrive after the view is gone.

The root view is a static field, as its comment says, so all instances share one View and the fragment's Activity can leak. Making it an instance field keeps the detach-from-old-parent reuse in onCreateView working per instance. A test should check that a failed load-more resets page and stops the footer.